The AD helper misbehaves in several everyday cases. After closeConnection, later calls fail instead of reconnecting, and reconnecting leaves the old context open. Accounts that never expire get a nonsense expiration date. A DN with an escaped comma, such as "CN=Doe\, John", yields the wrong container. A helper built from host, admin, password and base values crashes during reconciliation because it has no IT resource. Creating a missing OU or group under a base that is not the domain root sets a wrong objectCategory. Each case should behave correctly.

closeConnection closes m_adContext but leaves the field set, and its comment says so. Any code that checks the field for null to decide whether to connect keeps handing out a closed context. The fix is to clear the field right after close. Then a later call such as getUserAttribute should probably see no context and connect again; I still need to confirm that the lazy-connect path really keys off null. Both connect methods also build a new InitialDirContext straight into m_adContext and drop whatever was there. Calling closeConnection just before the new context is created ends the old one first. That call is harmless when nothing is open, because it returns true without touching anything.

In reconcileUserFromAD, accountExpires is always turned into a Date through filetimeToMillis. AD stores 0 or the largest 64-bit value for an account that never expires, and converting those gives a meaningless date. I skip the "Account Expiration Date" entry when lTime is 0 or Long.MAX_VALUE, so the reconciled record has no date at all. lTime is a boxed Long, so I have to make sure the comparisons unbox rather than compare references. Comparing against a primitive 0 and Long.MAX_VALUE does unbox, so it works.

The container is the DN minus its first RDN. It is found by splitting on commas and locating arParts[1] in the DN. An escaped comma inside a CN value breaks this: arParts[1] becomes the tail of the name, and the container starts in the middle of the RDN. Rather than write a full DN parser, I split only on commas not preceded by a backslash, using a negative lookbehind. That handles the common "CN=Doe\, John" form. It does not handle a backslash that is itself escaped right before a real separator; I will note that rather than pretend it is covered. The indexOf(arParts[1]) step stays as it is.

The same method calls getItResHelper().getKey() to build "Organization Name" and "IT Resource Name". A helper built from raw values has no IT resource helper, so reconciliation dies with a null pointer. There is nothing meaningful to reconcile for in that case. I check for null before using it, log a warning with the login, log the exit, and return false, which matches how the method already reports a user it cannot reconcile.

In checkAndCreate, the objectCategory for a new OU or group is built as the schema path plus m_strBase. The schema lives under CN=Configuration of the domain root, not under whatever container the base names. So a base like "OU=Staff,DC=example,DC=com" produces an invalid category. I derive the domain part by taking m_strBase from its first "DC=", searching an upper-cased copy so the match is case-insensitive. Both the OU and Group branches then use that. This assumes every configured base contains a DC component; how a base without one behaves needs a look.

Tests should pin down each behaviour. After closeConnection, a getUserAttribute call should still return the mail value. A reconciled user whose DN probably carries an escaped comma should get "21~OU=Staff,DC=example,DC=com" as organization name, with no expiration date when the account never expires. A value-built helper should return false from reconcileUser. Creating "OU=Team" under an OU-based base should succeed and store the objectCategory rooted at DC=example,DC=com.